The notification centre drops anything older than seven days. If someone has not opened the app for a while, pushes they never read are gone. The centre should show their most recent notifications, up to a fixed number, however old they are, newest first.

Today NotificationCentreFragmentViewModel asks appNotificationService.observeNotifications for pushes with staleDays = 7 and collects the stream into mutableNotifications. The list is cut by age, so a user who returns after a break sees an empty or thin centre even when unread pushes exist. I want a cut by count instead: pass count and take the value from a shared NotificationConfig.DEFAULT_DISPLAY_LIMIT, not a literal in the view model. That keeps the limit in one place for any other screen that shows notifications. The service probably needs a count-based overload or parameter, and its ordering should put the newest first so the limit keeps the most recent pushes.

Edge cases are fewer stored pushes than the limit (show them all) and an empty store, where the existing empty-state text should still show. The Hilt wiring for the notification centre's fragment and view model also has to be in place. A Robolectric test should start the app, deliver pushes through FirebaseNotificationService with different sent times, open the centre from the menu, and check that the entries appear newest first with their dates formatted for the locale. It should also check the empty state first, and that the support card opens Contact us.